The recipe service crashes when the system restarts it after it was killed, because it can be started again without an intent or action. Separately, the recipe image sometimes never arrives, so the wearable notification is never sent. Both should work reliably.

Today onStartCommand calls intent.getAction().equals("START_COOKING") directly. Because the service returns START_STICKY, the system can restart it with a null intent, and that throws a NullPointerException. An intent without an action fails the same way. I'll flip the comparison to "START_COOKING".equals(...) behind a null check on intent, so either case quietly falls through to whatever onStartCommand does when the action doesn't match.

The image problem comes from how Picasso holds its Target: it keeps only a weak reference. The anonymous target is a local in createNotification, so it can be garbage-collected before the load finishes, and then its callbacks never run. Keeping it in a field, mTarget, holds a strong reference for the life of the service. That is simpler than restructuring the loading. A second load simply replaces the field.

Tests should check that onStartCommand handles a null intent and an intent without an action without crashing. They should also check that the image callback still leads to a wearable notification.